The WeChat setup the tests use lives inline in one login test and only covers what login needs. The new VIP center tests also have to send WeChat pay requests, and for those the SDK needs to know where WeChat takes pay requests. Every test should be able to put WeChat on the simulated device the same complete way, without copying the setup.

Today LoginTest builds a PackageInfo for com.tencent.mm by hand, reads WX_APP_SIGNATURE from WXApiImplComm by reflection, and installs the package through the shadow PackageManager. That is enough for the login path. A pay request probably also needs the application's metadata, which names the class that handles pay requests. The login setup leaves applicationInfo empty, so the pay path in VipCenterTest would likely fail to find where to send the request. Copying the block into the new test and adding metadata there would give two versions that drift apart.

So I am moving the setup into BaseAppTest as a protected installWeChat(), and making it fill in everything WeChat looks like on a device. That covers the signature, and an ApplicationInfo with the package name and a metaData Bundle that maps OPEN_SDK_PAY_ENTRY_CLASSNAME to OrderHandlerUI. The method still throws ClassNotFoundException because it reads the field by reflection. LoginTest's "not installed" toast check still runs before the call. LoginTest then calls installWeChat(), drops its PackageInfo and Signature imports, and should still see the login intent aimed at com.tencent.mm. The VIP tests should check that a WeChat pay intent leaves the app for WeChat.